Three problems on the menu screen need fixing. First, the ad countdown sometimes stops for good. When the interstitial is neither loading nor loaded, the countdown waits for the ad to be closed before restarting, so a failed load ends the cycle. Second, the six topic buttons do nothing when clicked from a keyboard or an accessibility service, which locks those users out of every section. Third, after the menu is closed and destroyed, the countdown keeps running, so ads and toasts can still appear. Each case should behave predictably.

Right now the countdown's else path has two branches. If `pinSis.isLoading()` or `pinSis.isLoaded()` is true, it shows the "Ads Loading..." toast, requests a new ad and restarts the countdown at once. In the other branch it calls `loadAd` and `show` but does not restart anything. The existing comment says so: that branch relies on `onAdClosed` to restart the countdown. If the ad never loads or never shows, `onAdClosed` never fires and the cycle stops for good. The simplest fix is to restart the timer in that branch too, with `countDownTimer.start()` and `timerHasStarted = true`, just as the other branch already does. `onAdClosed` can still restart it when an ad does close. I also need to update the comment so it stops describing the old asymmetry.

`onPressme` finds all six buttons and checks `isPressed()` on each to decide which "pesan" extra, "1" to "6", to send to `Web`. The pressed state stays set during the click only for touch. `performClick` from a keyboard or an accessibility service leaves it false, so no branch matches and nothing opens. The handler already receives the clicked `View`, so I will compare `view` against each button by identity. That is reliable for every input source. The doc comment's remark that nothing opens when no button reports pressed then becomes wrong, so I will drop it.

The timer is never cancelled when the activity goes away, so its callbacks keep loading ads and showing toasts after the menu is gone. I will add an `onDestroy` override that calls `countDownTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that is not running should be harmless, but I should check that `countDownTimer` is always assigned by the time the activity can be destroyed.

The tests need to change with the code. The button test should click each button with `performClick` alone, without faking the pressed state, and expect the matching section. The old assertion that an unpressed click opens nothing has to go, because that behaviour was the bug. The exit test should build the activity through an `ActivityController` so it can actually call `destroy`. After destroying it, the test should reset the toast shadow, advance time by 180 using the test's existing `advance` helper, and assert that no toast was shown.